AnnotatedString builders across the code are constructed with an odd three-argument call, `Builder(0, 1, null)`, which carries a stray mask value and a null marker. Every builder should be created the plain, idiomatic way, for readability and consistency with the public API.

In this email block, and in many other call sites such as the text mask utility, the toAnnotatedString helper, the clickable text widget and the price composables, the AnnotatedString.Builder is created as `Builder(0, 1, null)`. The arguments look like a default capacity, a bitmask and a null marker, and they are unclear to anyone reading the code. It is probably meant to mean "use the default capacity", which is exactly what the no-argument constructor gives. So I replace it with `Builder()`. I pick the plain constructor over passing a capacity on purpose, because none of these sites needs any special sizing.

Nothing after the construction changes. Here the builder still appends the stringResource for StringRes.emailTitle and then goes on with the theme styling. The same swap has to happen at every call site, including the files not shown yet, so the project stays consistent. It also needs a check that the no-argument constructor is available in the Compose version in use. A test should pin down that the built AnnotatedString text and spans come out the same as before, for example the email title text.